Several screen tests repeat the same inline check: each checkbox section's views start hidden, the box is ticked, and then they show. The price and wage box toggling is copied the same way. The check should live in one place so the test files stay consistent and shorter.

In BataTest, the section check is a nested loop over the `sections` array. For each row it asserts that every view after index 0 is not `shown`, clicks `s[0]`, then asserts that each of those views is now shown. PlasterTest has the identical loop. CatTest hard-codes indices 1 and 2, which covers these three-element rows but would silently skip any extra view.

I'll move the loop-over-all-indices form into `Screen` as `opensEachSection`, which all three tests call. That way a longer row is fully checked everywhere. It also means `Screen` needs static imports of `assertTrue`, and of `assertEquals` for the related `tapBothCosts` helper used in the Siling, Atap and Tile tests.

Behaviour in BataTest stays the same: the helper keeps the same order of assertions and the same click. The test still pins down that each section is hidden before its box is ticked and visible after. After the switch, BataTest's imports, such as `assertTrue`, still need a look in case they become unused.